The option order panel can throw a NullPointerException while it paints rows, because the table cell that holds the order side (0 for buy, 1 for sell) is sometimes empty. Rendering should never crash on an empty side. A row with no side value should be colored like any other row whose side is neither 0 nor 1. Colors for real buy and sell rows should stay as they are.

The foreground and background color methods read the side column with tableModel.getValueAt(r, index) and call equals(0) or equals(1) on the result. When the cell holds null, for example on a freshly added or partly filled row, that call throws. The exception escapes the cell renderer and breaks painting of the table. The index>=0 guard only covers a missing column, not a null value inside an existing one. The fix is to turn each comparison around so that Integer.valueOf(0) or Integer.valueOf(1) is the receiver and the cell value is the argument. A null then compares as false instead of throwing. I prefer this to adding explicit null checks or a helper, because it is the smallest edit and keeps the existing if/else shape. The boxed-Integer semantics stay the same: a Long or String "0" still won't match, just as before.

Edge cases follow from the comments already in the code. On non-requote panels, a null side falls into the else branch and gets buyBg, which matches "any row whose side is not 1". In the foreground method a null side reaches Color.BLACK. In the requote background path, gray is what a null side reaches when no status matches. Five comparisons across the three places need the same treatment. A test should render a row with a null side on both panel types and confirm that no exception occurs and that the colors are the expected defaults.